When I tap a listing-site entry (the Lianjia or Ke search) for a particular zone, the page opened is searched by the house's overall name, not the zone I picked. Each entry should open a search for its own zone, so the results actually match what I selected.

Both click handlers build a search URL for the "ershoufang/rs燕郊" path. They append hm_name.text, the name shown at the top of the screen. Every row in the list therefore opens the same search, whichever row was tapped. The handlers already get a position, and the zone names are held in zoneNameList as a single string joined with "#". The fix is to take zoneNameList.split("#")[position] as the search term in both the Lianjia and Ke handlers. This follows how the list is probably filled, instead of adding a new lookup.

Indexing only works if the rows come from that same split in the same order. I still need to check the adapter's source. If it drops empty pieces, or the string ends with a trailing "#", the positions could shift or go out of bounds. A test should tap different rows and check that each URL holds that row's zone name.